The generated record beans carry redundant casts in setRecord and getRecord that the compiler and IDE flag as unnecessary. These warnings clutter the build across every bean. They should be cleaned up so the code compiles warning-free, and the record-handling behaviour must stay the same.

In setRecord, the incoming aRecord is cast to WBIStructuredRecord before it is stored in record. Each following call then casts record back to WBIStructuredRecord anyway. The stored field is probably typed as Record, so the first cast only narrows, and the value is then widened again on assignment. In getRecord, the result of record.getClass().newInstance() is cast to Record. That cast is also unnecessary, because getClass() already yields a class of record's static type. I'll drop both casts and leave the explicit WBIStructuredRecord casts at the call sites, since those are the ones that matter.

One subtlety is that without the first cast, a non-structured record would be stored before the ClassCastException is thrown, one line later. I need to confirm that this assignment sits behind an instanceof guard in each bean. The same cleanup applies to the sibling beans. A test should check that setRecord followed by getRecord still returns a new instance of the stored record's class.